The edit profile screen has three problems. The age worked out from the date of birth is always a year short: someone born in 2000 shows as 23 for all of 2024, even after their birthday. Tapping the date of birth field does nothing, so the date cannot be changed. Saving the profile without fetching or picking a location sends the coordinates as 0.0/0.0, which overwrites the user's stored place. The age should only count one less before this year's birthday, the date field should respond to taps, and an untouched location should be kept.

calculateAge splits the MM-dd-yyyy string that onDateSet produces, takes the third part as the year, and always subtracts one more from the difference of years. That is right only before the birthday. I'll compare today's month and day with the birth month and day and subtract one only when today comes earlier. Packing each as month times 100 plus day gives one integer comparison, and Calendar.MONTH is zero-based, so it needs the plus one. For a 29 February birthday, the 28th in a common year still counts as before and 1 March counts as after, which is acceptable. A test should pin 03-15-2000 to "23" on 14 March 2024 and "24" on 15 March, and check the last day of the year and the first.

tvDob is never registered with the click listener in initControl, while btnProceed and tvChangePswrd are, and etLocation gets the touch listener. So the date picker never opens. The fix is to register tvDob with this as well. I still need to check that onClick really has a branch for tvDob that shows the picker.

The location field is a bare Location(""), so it starts at 0.0/0.0. setLocation fills only the text field, and the coordinates change only through the location fetch or the place picker. A plain save therefore sends zeros. In setValues, after setLocation, I'll seed location from the latitude and longitude in SharedPreferenceUtil. They are read as strings, so toDoubleOrNull keeps a blank or malformed value from crashing; the field then stays at 0.0 as it does today. The doc comment on location has to say where the value now starts. A test should load a stored place, submit without touching the location, and expect those coordinates to be sent.